In the auto pre-sample task, the local that holds the number of whole seconds already buffered is named `ecgDataArrayCacheBeginPos`, as if it were a raw buffer position. That misleads anyone reading the 10-second check and the countdown. The name should say it counts seconds. Behaviour must not change.

When the task starts, it reads `DetectManager.getInstance().getEcgDataArrayCacheBeginPos()`, divides it by 1000, and keeps the result in a local int. If that value is 10 or more, it clears the handler's callbacks and finishes the sample task. Otherwise it sets `sampleTimeProgress` to 10 minus the value and updates the progress display. The local has the same name as the getter, but after the division it is probably a count of seconds, not a position. The comparison with 10 and the comment about a 3 s countdown after 7 s buffered both read oddly under the old name.

I'm renaming the local to `cachedSeconds`. I'm not renaming the `DetectManager` getter, because that would touch other callers and is outside this cleanup. Integer division, the `>= 10` boundary and the subtraction all stay exactly as they are. A test would only need to confirm that the task finishes immediately when 10 or more seconds are cached, and otherwise counts down 10 minus the cached seconds.